Syncing the course list into Realm does not prune courses that disappeared on the server. Stored courses with no incoming counterpart are collected and then handed off somewhere, but they stay in the database, so removed courses keep appearing. The Realm callbacks in this package are also hard to follow. They go through unclear single-letter Realm calls and home-grown helper wrappers instead of the standard Realm and Kotlin runtime APIs. I want kind 0 of the course completion function to delete those stale courses. I also want these callbacks to read as plain Realm and Kotlin stdlib code.

Right now `CourseCompletionRealmFunction` handles three kinds. Kind 0 queries every `CourseDb` and copies the results into `storedCourses`. It drops each stored course that an incoming course matches, merges matched pairs by id with `b_2.H`, and inserts the unmatched incoming courses. Whatever is left in `storedCourses` goes to `DownloadQueueCleaner.processAll`. Nothing in this method removes those leftovers from Realm. Going by the name, `processAll` probably deals with download queues and not with the records themselves, so a course removed upstream probably survives every sync. I'll check what `processAll` actually does before I drop it. Either way, the outcome I want is deletion, and I'll do it directly with `RealmObject.deleteFromRealm` on each leftover, cast to `RealmModel`.

Deletion is safe at that point because `storedCourses` is a separate `ArrayList` built before the merge pass. The merge iterates the live results and runs first. The insert of new courses also runs before the deletes, and nothing new is in `storedCourses`. I'll build that copy with `new ArrayList(results)`. If I iterated the live `RealmResults` while deleting, I'd risk skipping elements. The `isValid()` guard stays, so invalid results still add, merge and delete nothing, and the method still returns the unit value. I'll update the comment to say "deleted" where it used to talk about handing off to `processAll`.

The second half is readability. The code calls `d()`, `f(...)`, `h(...)`, `I(...)`, `c.d()`, `O_2.g5` and wraps iterators in `r_2`. All of these map to public Realm API: `findAll`, `in`, `sort`, `insertOrUpdate`, `isValid`, `RealmObject.isValid` and `results.iterator()`. The helpers `ResultFunction`, `NullChecks`, `UnitValue`, `EmptyLists`, `IterableUtils.sizeOrDefault` and `CollectionUtils` each have a direct Kotlin counterpart: `Function1`, `Intrinsics`, `Unit`, `CollectionsKt.emptyList`, `collectionSizeOrDefault(results, 10)` and `CollectionsKt`. I could write thin local wrappers, but that would just keep the indirection going. Using the library types means callers that expect a Kotlin `Function1` get one directly. `android.support.v4.media.session.b_2.H` and `io.realm.b0_2` stay as they are. What they do is unclear, and that deserves its own look.

The repository type changes from `CourseRealmRepository` to `UnitRepository`, and the static `queryByIds` call follows it. That cuts across the package. `RealmUnitFunction` and `RealmSortedListFunction` take the same repository and need the same treatment. `RealmSortedListFunction` and `RecentSearchQuery` also hold an emitter typed as an internal RxJava class, which should become `ObservableEmitter`. `RecentSearchQuery` probably needs `RealmObject` for the same deletion style. Every constructor call site that passes the repository or the emitter needs checking too.

Kinds 1 and the default should behave exactly as before. In kind 1, an empty id list builds no query and touches no course, and a non-empty list becomes an `in` on `_units.id`. The default kind still maps the `UnitDb` results in result order through `DownloadQueueCleaner.convertToUnit`.

For tests, kind 0 is the one to pin down. Store courses A and B, then sync with incoming B and C. Afterwards A should be gone, B merged and C inserted. With no incoming courses, every stored course should be deleted, so I should confirm callers never pass an empty list by accident. Kind 1 with an empty id list should leave every course's completion status untouched. The default kind should return the mapped units in the same order as the query results.